Several test classes each copy the same setup: a temp plugins folder, starting the plugin before the class, shutting the server down after it, and resetting config before each test. The copies have drifted. LoreTest resets only the config, and CommandTest resets nothing between tests. Every test that needs a running plugin should get one consistent, fully reset environment.

LoreTest, TrackingTest and CommandTest each declare a static @TempDir plugins path and a static QuaraLin plugin. Each starts the plugin with StandIn.start(plugins) in @BeforeAll and calls StandIn.server.shutdown() in @AfterAll. The per-test reset differs between them. TrackingTest calls reloadConfig() and readInCustomMobSettings(). LoreTest calls only reloadConfig(). CommandTest has no @BeforeEach at all, so config or mob-setting changes made in one of its tests can leak into the next. I'll move the lifecycle into one abstract base class in the same package and have the three classes extend it.

JUnit 5 inherits @BeforeAll/@AfterAll static methods and @TempDir static fields from a superclass, and each subclass still gets its own class-level lifecycle. The base uses TrackingTest's fuller reset, with both reloadConfig() and readInCustomMobSettings(). This adds a reset to CommandTest and the mob-settings reread to LoreTest. Those tests should still pass, because they are meant to run against defaults. The subclasses must stop redeclaring plugins, plugin and the lifecycle methods, or they would hide the base ones, and their unused imports go away. No new test is needed. The existing suites passing unchanged is the check.